Two faults in the ship editor hangar make it awkward to fit items to a ship. A double tap that lands just beside an equipped slot, not on it, still takes the item out of that slot. The player loses a fitted weapon without meaning to. Separately, when an item is long-pressed in the inventory and starts to drag, the floating copy is not centred on the press point, so it jumps away from the finger. A double tap should only act on a slot it actually hits, and a dragged item should start centred under the press. Both behaviours should be covered by tests.

The hangar lets a player double-tap a fitted slot to send its item back to the inventory, and long-press an inventory entry to start a drag that draws a floating copy, `mDraggedElement`, positioned by the `leftMargin` of its `FrameLayout.LayoutParams`. In the editor's double-tap handling, the test that decides which slot was hit is probably looser than the slot's real bounds, so a point just outside an `InventoryItemHolder` still counts. The drag placement probably uses the press point as the copy's left edge, or applies some other offset, instead of subtracting half the item's width. The hit test and the placement code still need a look before I change either.

I'll pin both faults in `ShipEditorTest`, driving the same entry points the user does: `postDoubleTap` with a real `MotionEvent`, and `performLongClick` on the inventory child. Calling into the editor's internals would skip the code that goes wrong. For the miss case, I double-tap half a slot width to the left of the first light-weapon slot, at its vertical middle. That point is clearly outside the slot, and `first.View` must still be non-null afterwards. A tap on the slot itself through `Host.at` should then work as before, which also gives the inventory an item to drag.

For the drag, I take the pressed view's on-screen x as the press position. The item width comes from `SettingsMisc.getItemWidth` for the dragged element's `ItemType`, the same size the editor uses, so the check follows the item type rather than a hard-coded number. The assertion allows a tolerance of 1 because halving an odd width rounds. The test should pin two things: a tap outside a slot leaves it alone, and the drag starts with `leftMargin` equal to the press x minus half the width.